The font size buttons on the parameter selection screen are unreliable. After a click on decrease or increase, the selected signals view is sometimes rebuilt at the old size, and the size can step past the minimum or maximum that the buttons are meant to enforce. Each click should change the font and checkbox sizes by exactly one step, and only while the current height is still inside the allowed range. Views rebuilt after the click should use the new size, and the saved user settings should match what is on screen.

Today, the click handlers for the decrease and increase buttons build an HmiThread worker. That worker changes the relative font height and the checkbox height and width, then calls saveUserFontSettings. On the display thread, the handler checks getRelativeFontHeight against getMinRelativeHeight or getMaxRelativeHeight, starts the worker, and at once goes on to recreate the selected signals view if selectedSignalsPanel is not null.

The bound check and the size change run on different threads, so nothing ties them together. The view that is recreated right after start() can read ParameterSelectFontInformation before the worker has changed it, and come out at the previous size. The check also reads a height that a worker may still be about to change, so two steps can pass the same check and end up past the limit. Disabling the buttons up front narrows this window but does not close it, because the read and the write are still on separate threads.

My fix is to make the three decrease or increase calls on the display thread, inside the guarded branch and just before start(). The check and the change then happen together on one thread, and the view built right after sees the new values. The worker keeps only the save, which is the part that probably needs to stay off the UI thread. I could instead have the worker do the rebuild once it finishes, but that leaves the bound check racing with the change. At the limit the branch is skipped, so nothing changes and the worker does not start. That matches the existing comments about the button that stays disabled.

The save now runs after the change has already happened, so it should write the new values. The save still reads shared state from another thread, which probably needs a look if those fields are not synchronized. Tests should check three things: each click moves the height by exactly one step, the height never goes below the minimum or above the maximum, and the rebuilt selected signals view and the saved settings both show the updated height.